Pulling to refresh the top game / golden board screen empties the list at once, so users stare at a blank screen until new data loads. When the device is offline it is worse: the list stays empty and the refresh spinner never stops. Current rows should stay visible until fresh data actually replaces them, and the spinner should not hang when there is no connection.

Right now the onRefresh listener calls lstGoldenBoard.clear() before calling mPresenter.getGoldenBoardInfo. It does that because the success handler only appends rows, so without the clear a refresh would duplicate every section. The cost is that the board goes blank for the whole request. Offline it probably never fills again, because the presenter only shows a toast and nothing calls setRefreshing(false) on srlGameTop. I'll move the clear into the success handler, inside the check that result and its data are non-null. That way a good response replaces the rows and the old ones stay up until then. A null or data-less result leaves the existing rows alone, and clearing right before the appends still prevents the duplication without any diffing.

For the offline case I'll check NetworkUtils.isConnect(getContext()) in onRefresh and stop the spinner there myself. I won't change the presenter's offline path, which may have other callers. I'm assuming the success path already ends the refresh, and I still need to confirm that. Tests should check three things. First, rows persist during a refresh. Second, a successful refresh doesn't duplicate the title entries or the talent board rows. Third, the spinner stops when offline.